Across the UI code, observable Compose state is typed as an opaque, unclear type, `pg4`, instead of the standard Compose `State` interface. This shows up in parameters, locals, return values and casts. It makes signatures such as the skins-screen item helpers hard to read, and it hides that these values are ordinary Compose state read through `getValue()`. State-holding values should be typed as `androidx.compose.runtime.State` everywhere they appear. Behaviour must not change.

Right now, in this file, `invokeSkinsScreenModelItem` and `invokeSkinsScreenTierItem` take a `pg4 state`, and the card-building code keeps a local `pg4 isVisibleState` taken from `isVisible$delegate`. Other files do the same: values from `collectAsState`, `animateDpAsState`, the elevation animation, and casts before `getValue()`. All these uses only call `getValue()`, which matches the Compose `State` contract. `pg4` is probably an alias for that interface, but the name says nothing.

I'm swapping the declared type to `State` and importing `androidx.compose.runtime.State`. I also drop the `app.ui.pg4` import wherever it is no longer referenced. I prefer this over renaming `pg4` to something clearer inside the package. A second local name would still leave readers guessing, and `State` is the type the surrounding Compose calls already work in. This has to be done in every file at once. `SkinsScreen$lambda$18$0$7` and `$36`, the callers that build the state, and helpers like `unwrapLandscapeSizeMultiplier` all pass these objects to one another. If I change only one side, the signatures won't match.

The edge case is assignability. Every value currently typed `pg4` must really be a `State`, or the compile fails. I should also check whether anything still needs `pg4` itself, for example classes that implement it. Those files keep their import. No test checks types directly. A build plus the existing UI tests for the skins screen, the overlay preview and onboarding should confirm that the values read and recomposition behave as before.